In XEditText, tapping the right or left compound drawable often fails to fire onDrawableRightClick or onDrawableLeftClick. It happens when the field is not at the left edge of the screen or sits inside a padded or nested parent. Taps on the drawable should be detected wherever the view is laid out.

The touch handler compares event.getRawX(), which is a screen coordinate, against getRight() and getLeft(), which are positions relative to the view's parent. Those two only agree when the parent starts at the screen's left edge and nothing is offset along the way. Inside a padded container, a dialog, a scrolled layout or a side-by-side row, the hit zone drifts away from where the drawable is drawn. The right-hand check can then miss real taps, and the left-hand check can be impossible to satisfy at all.

I'll switch both checks to the view's own coordinate space. event.getX() is compared against getWidth() minus the drawable's bounds width on the right, and against the drawable's bounds width alone on the left. Converting getRight() to screen space with getLocationOnScreen would also work, but it needs more code for no gain. The zones are still the drawable's width measured from the view edge, and they ignore padding and drawable padding, so the same values as before decide how wide they are. A test should place the view inside an offset parent and confirm that taps at its local edges fire the listeners.